Every Dagger subcomponent builder in the injection modules has a long name that repeats its enclosing type, such as MallPushProductFragmentSubcomponentBuilder. We want each nested builder called simply Builder, matching Dagger's usual convention, so references read cleanly and all modules follow one pattern.

Right now MallPushProductFragmentSubcomponent nests an abstract class annotated with @Subcomponent.Builder that extends AndroidInjector.Builder<MallPushProductFragment>. Its name repeats the outer interface name. The @Binds @IntoMap method bindMallPushProductFragment, keyed by @FragmentKey(MallPushProductFragment.class), takes that builder by the long qualified name. Because the class is nested, MallPushProductFragmentSubcomponent.Builder is unambiguous, so the prefix adds only noise. I am renaming the class to Builder, leaving its superclass and annotation as they are, and changing the binding's parameter type to match.

The single pattern only holds if the rename is done the same way everywhere, so the other fragment and activity modules (MallMainFragment, MyOrderActivity, RefundReasonFragment, and the rest) get the same edit. Any other code that names the old builder types, for example a hand-written component or a test, probably needs a look as well. Dagger's generated code should pick up the new names when it regenerates. The check is that the project compiles and that injection into MallPushProductFragment still works at runtime.